The poster wall view has four data setters (setDatas, setHistoryDatas, setThemeDatas, setPicAlbumDatas) and three mode setters (history, collect, "your interest") that each just forward to the same private routine. This duplication makes the view's API noisy and suggests differences that don't exist. Callers should use a single data-binding entry point and a single mode entry point instead.

Every one of setDatas, setHistoryDatas, setThemeDatas and setPicAlbumDatas calls the private bind(List). bind stores the list, updates datasCount, binds each cell or null past the count, then restores focus. The three mode setters likewise only call the private setCellMode, which stores the mode and pushes it to each ListPosterItemView. Since the names carry no behaviour, I'll make bind and setCellMode public and delete the wrappers rather than keep one wrapper and deprecate the rest. Keeping any alias would just preserve the confusion. Behaviour stays identical, because the wrappers had no logic of their own.

Every caller has to move over. ListPosterLayoutView uses setDatas, setHistoryDatas and setPicAlbumDatas on currentWall, otherWall and next, including the pageIndex == 0 refill when next.getDatasCount() is 0. The mode-setter and setThemeDatas callers probably live elsewhere and still need a look. The compiler will catch any I miss. A test should check that bind with a shorter list nulls the trailing cells and that getDatasCount matches.